When an upgrade package is awaiting confirmation, the upgrader confirms the upgrade first and only then starts listening for the package's notifications. An outcome that arrives right after confirmation can be missed, and the upgrade then appears to hang or report the wrong result. The upgrader should be listening before confirmation is sent, so every outcome after confirming is caught.

In the awaiting-confirmation branch, the code calls upgradePackageMo.actionConfirmUpgrade(coordinator) and then subscribeAndWait(upgradePackageMo). That helper registers the UpgradeSubscriber and then loops until success or failure is set. The comment there even says the outcome arrives through the subscriber callbacks. But any notification sent between the confirm action and the subscription has no listener. If the node finishes quickly, the success or failure notification can be lost, and the wait loop may never end or may end wrongly. The fix is to register first and then confirm.

I'd rather not move the confirm call into subscribeAndWait. The executing and verifying branch uses it only to wait, and it should keep doing so. Instead, I'll split subscribeAndWait into subscribe plus a new waitForOutcome(UpgradeSubscriber), and have subscribeAndWait call both so its other callers behave as before. The confirm branch then subscribes, confirms, and waits on that same subscriber. If actionConfirmUpgrade throws, the subscriber is already registered, so the cleanup path probably needs a look. A test should fire the outcome notification synchronously during actionConfirmUpgrade and check that the upgrader still sees it and returns the right rebootRequested value.